The activity story type in the SDK is an empty marker interface. Callers such as the app's like/comment code cannot read anything from a feed story: not its verb, actor, object, publish date, attachments, or comment and like counts. The wanted interface exposes all of this, offers references to a story's comments and likes, and lets stories be passed between Android components.

Right now ActivityStory declares nothing, so the app's social code has no typed way to reach a story's data. The backing implementation is being filled in to deserialize actor, verb, object, target, published, template, comment and like counters, attachments and source. The interface should mirror that. I have it extend Entity<ActivityStoryRef>, so a story yields a ref that managers such as createLike can take. It also extends Parcelable so stories can go into bundles. Attachments are exposed as a count plus an indexed getter, not as a list, which keeps the stored list from being modified from outside.

Comments and likes are stories that target the parent story. So getCommmentsRef and getLikesRef return list refs rather than loaded lists. The name getCommmentsRef has an odd triple "m". I keep it because the implementation already overrides that exact name. The implementation treats missing counters as zero and not liked. A test should check that, and should check that a story with neither id nor self link yields a null ref.